The family banner list function still uses the old banner data class name and the old name of the field that marks each banner's kind on FamilyBannerItemModel. Elsewhere in the project these have been renamed: the class is now BannerInfo and the field is now position. Until this function matches, it no longer lines up with the model and data class it depends on, and it probably does not compile. Update it to use the current names without changing which banners are built or what kind value each one gets.

This function builds a list of FamilyBannerItemModel entries from two responses. From the lost-pet list, it turns only the first entry into a banner, wrapping the pet's URL with "_w320" appended and the post id in a BannerData. It sets bannerType to 1 if the list has exactly one entry and to 2 if it has more. From the article response, when the code is 200 and the article is not null, it builds a banner with a null image and the knowledge id, and sets bannerType to 3. The shared types have been renamed to BannerInfo and a field called position, so this caller now refers to names that no longer exist.

The fix is a plain rename. I swap the import and both constructor calls to BannerInfo, and change the three bannerType assignments to position. The constructor arguments, the size checks and the values 1, 2 and 3 stay exactly as they are. The comment about the kind value is worth updating too. "position" sounds like a list index, but here it still holds the banner kind, so the comment should say so and save readers from confusion. I won't add a wrapper or keep the old name around, because the rest of the project has already moved over.

Other readers of the old field or class, such as the adapter that branches on the banner kind, probably need the same rename, and I should check for them. A test should check three cases. A single lost pet gives position 1. Two or more give position 2 and still produce only one banner. A non-null article gives position 3 with a null image URL.